Several Realm proxy classes cast column info to opaque short names such as W2_2, T2_2 and X2_2 when they delegate to a child proxy's copyOrUpdate. The related classes already use descriptive names like DaltetroLotteryReceiptsNoReceiptsColumnInfo. In the receipts proxy, the insights, categories and noReceipts branches still use the short names. That makes the code hard to read and review, and it risks a type mismatch with the child proxies' signatures. Each cast should name the column-info type of the model it belongs to, matching what the target proxy's copyOrUpdate accepts.

Right now, when the receipts proxy copies a related object that isn't already in the cache, it calls the child proxy's copyOrUpdate. It passes realm.getSchema().getColumnInfo(SomeModel.class), cast to one of these terse names. For insights it uses W2_2, for each categories item T2_2, and for noReceipts X2_2. The NoReceipts proxy's columnInfo field and its copy and copyOrUpdate parameters are being retyped to DaltetroLotteryReceiptsNoReceiptsColumnInfo. Once that happens, the X2_2 cast here no longer matches the parameter type, so this call site has to follow.

The cause is that these short names are unclear and disconnected from the model they describe. The surrounding code in the mediator and the OffersNormal proxy is moving to the ModelNameColumnInfo convention. Some branches there already use it, for example TelleTixColumnInfo and GarnoDexSubtitleColumnInfo. I could leave the casts alone and add an alias type, but that keeps two names for one thing. It would also do nothing for the reader, so I'll use the descriptive name at each cast.

Each cast must name the column-info type of the class passed to getColumnInfo, not the parent's. The categories list is the easy one to get wrong, because the call sits inside the loop over categoriesItem. It must be DaltetroLotteryReceiptCategoryColumnInfo, singular "Receipt", not a "Receipts" type. Insights takes DaltetroLotteryReceiptsInsightsColumnInfo. Behaviour shouldn't change, since only the static type at the call changes and the cache lookups and realmSet calls stay as they are. The Insights and ReceiptCategory proxies probably need their own fields and signatures renamed the same way, and I still need to check them. Any other callers of those copyOrUpdate methods, such as other proxies or the mediator branches, likely need the same treatment.

A compile of the whole module is the main check. Any leftover old name or mismatched parameter type fails loudly. Beyond that, a test should copy a receipt into a Realm with insights, several categories and noReceipts set. It should confirm each related object is stored, and that an object reached twice maps to a single managed copy through the cache.